The city picker listener in the home screen implements the picker library's options-select callback through an opaque type name and an unclear single-letter method. It should implement the library's real public listener interface and method, so it compiles against the published library and the intent is readable.

Today CityPickerListener in app.home implements c.f.a.i.c_2 and overrides a(int, int, int, View). Those names are unclear and don't match the pickerview library's public API, so the class only lines up with that library by accident of naming. The real contract is com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect(int, int, int, View). The sibling listeners in app.ui.util and app.listeners are moving to the same interface, and the adapter click listeners are moving to BaseQuickAdapter's OnItemClickListener. So I'm doing this one the same way for consistency.

The fix is narrow. Import OnOptionsSelectListener, swap the implements clause, and rename the override to onOptionsSelect. The parameter order and types stay the same, and so does the body that builds the region label and city from the indexes. The @Override annotation will make the compiler confirm the signature matches. A test should check that invoking onOptionsSelect with valid indexes still yields the same label and city on the viewModel.